The topology servlet keeps its database debug output in one field shared by every request. Two requests running at once can overwrite each other's stream, so one user may see another's debug output or lose their own. Debug output asked for with the debugDB parameter should belong only to the request that asked for it.

Right now the topology-loading method resets the private debugStream field to null. When debugDB is present, it assigns a new ByteArrayOutputStream to that field and hands it to tsi.getSanTopology through a PrintWriter. Later the page-writing method reads the same field and prints its contents in red inside a pre block. A servlet instance serves many threads, so one request can null out or replace the field between another request's load and its render. The output can then come from the wrong request or be missing.

The stream has to live with the request. A local variable alone can't carry it from the load method to the render method, and changing method signatures would touch more code. So I store it as the request attribute "topologyDebugStream" when I create it, and the render method fetches it by casting getAttribute. When debugDB is absent the attribute is never set, so the null check still skips the block. I drop the field entirely. A test should run two concurrent requests, only one with debugDB, and check that only that one's page shows debug output.